The shield seal skill no longer builds against the reorganised engine and game-state packages. The step-action callbacks now receive a different stage type, the service locator lives in another package, per-hero combat stats come from a different state class, and the render config no longer anchors sprites through the field this skill sets. The skill should compile again and behave as it does today. The seal effect should stay anchored the same way, the pull on enemies and the push on defenders should be unchanged, and the sound should still play.

Today ShieldSealSkill overrides start and tick with the old Stage parameter. It gets the sound player from framework.di.ServiceLocator. It reads per-entity stats from GameBindings.fxDefs as GameHeroDef, decrementing tempRange on enemies and adding to comboTimer on defenders. After creating the "fx_seal_shield" effect, it sets tintA to 0.8 and zeroes offsetY on the effect's RenderConfigComponent. The sibling skills (RushJumpSkill, RecycleOrbSkill, BossMeleeAction, CloneHeroSkill) are moving to the same base signatures. Unless this class follows, its overrides won't match StepAction and the build breaks.

The fix is a straight retargeting. I switch the imports to ecs.Stage2, di.ServiceLocator and game.state.HeroState, and change both override signatures to take Stage2. I also retype the two locals read from fxDefs. I want to avoid adapters or a shim that keeps the old names alive. The other skills are being updated directly, and a second path would just let stale code linger. HeroState has to expose the same tempRange and comboTimer fields. I'll confirm that rather than assume it.

The subtle part is the render config. The old code zeroed offsetY to pin the seal sprite's vertical anchor. In the new component that role probably belongs to originY, so I set originY to 0 and keep tintA at 0.8. I should still check in the component what originY means, so the shield doesn't visibly jump. Nothing else in tick needs to change. The pullX and pullSpeed handling on enemies and the pushX on defenders stay exactly as they are. A test should check three things: the class compiles against the new StepAction, the created effect ends up with originY 0 and tintA 0.8, and one tick changes enemy tempRange and defender comboTimer by the same amounts as before.